After creating a chat account or logging in, the app saves the chat credentials, but the saved password does not reliably match what the user typed. The login form then comes back with the wrong password and re-login can fail. The saved password should be exactly the one the user entered.

On a successful login, the onSuccess callback writes ChatEmail and ChatPassword to the shared preferences. The account-creation callback does the same and also sets ChatJustRegistered before openChatFragment. Both write a bare `password`. Inside these nested anonymous callbacks, that name probably resolves to something other than the ChatFragment static field the rest of the flow relies on, likely a same-named member in an intermediate scope. So the stored value can differ from what the user typed.

I am making no structural change, just qualifying both writes as ChatFragment.password so they read the intended field no matter what is in scope. The email writes use a bare `email`, which I should check for the same risk. Renaming the shadowing symbol would also work, but it touches more code than qualifying the two reads. A test should walk the real flow: create an account and check that the login fields show the same email and password. It should then sign out, see a wrong password rejected with the login-failed toast, and confirm the right password gets back in.